When the note editor fragment has no presenter, for example while it sits in the back stack, it loses its note editor state after the first instance-state save. A second save, or the later restore, ends up empty and the user's unsaved note edits are dropped. The state should survive repeated saves.

In onSaveInstanceState, if presenterState is null and noteEditorPresenter exists and is subscribed, I take the state from the presenter. Then, if it is a NoteEditorState, I put it in the bundle under BUNDLE_ARG_STATE and always set presenterState to null. That reset makes sense only when a live presenter holds the real state, because the next subscribe should start from the presenter. When noteEditorPresenter is null, presenterState is the only copy. Clearing it means the next onSaveInstanceState writes nothing, and that can happen several times while the fragment has no view.

So I clear the field only when noteEditorPresenter is non-null and keep it otherwise. I update the comment to match. A test should call onSaveInstanceState twice with no presenter and check that both bundles carry the state. With a subscribed presenter, the field should still be cleared after saving.